The create-order click listener logs through a class whose name, `f.a`, is unclear, and it reaches straight into the activity's `mPresenter` to submit the order. Logging should go through the project's readable `Logger` API, and order submission should go through the activity itself. This keeps the listener building and readable as presenter access is tightened across these screens.

Today, when the coupon layout is tapped, `CreateOrderClickListener` serialises the order data with fastjson and hands it to `f.a` from `b.d.a`, a name that is unclear. Elsewhere, when the password branch is not taken, it calls `activity.mPresenter?.submitOrder()`. The neighbouring `PayCallback` and `PasswordInputCallback` are moving to `com.orhanobut.logger.Logger.d` and to `activity.getPresenter()`, and several fragments now expose presenters through accessors. So `mPresenter` is probably no longer meant to be read from helper classes, and this listener needs the same treatment.

For logging, I swap the import and call `Logger.d(orderInfo)`. For submission, I call `activity.createOrder()` rather than `getPresenter()?.…`. That keeps the choice of presenter method inside the activity. I still need to confirm that `createOrder` exists on `CreateOrderActivity` with the right visibility, and that it does what `submitOrder` did, including the null presenter case. A test should check that the non-password path triggers order creation exactly once and that the coupon extra is still passed on.